In a one-to-one chat, select mode is broken. A user long-presses a message, picks "Select" and ticks a few messages, but the action bar's overflow menu offers nothing to do with them. Ticked messages cannot be deleted, and merge-forwarding them is not offered either. The one-to-one chat should offer the same actions on ticked messages as the other chat screens: forward them merged, or delete them after a confirmation. Only the ticked messages should go. Pressing back in select mode should leave select mode and keep the chat open.

SingleChatActivity overrides onPrepareOptionsMenu, and the override just returns true. That lets the menu show, but the superclass, ChatCommonActivity, never gets to prepare it. Select mode is shared chat behaviour, so the shared parent probably decides which action-bar items appear for ticked messages, such as delete and merge-forward. Because the one-to-one screen skips that step, the overflow comes up empty or is missing. That matches the complaint that ticked messages can be selected but nothing can be done with them.

The smallest fix is to have the override call super.onPrepareOptionsMenu(menu) and return its result, instead of returning true unconditionally. The code also suggests another route: populate the delete and forward items inside SingleChatActivity itself. That would copy select-mode logic the parent probably already owns, and the copy could drift from the group-chat screens. The override adds nothing of its own, so delegating is the honest form. I still need to check that the parent's version returns true when the menu should show. Otherwise the bar could stop showing items outside select mode.

The behaviour needs a regression test, and the existing recall and file-send test class is the natural home. Its class comment should then mention that select mode deletes the ticked messages. The test inserts three received text messages from the friend, with distinct ids hi-0 to hi-2 and slightly increasing times, so their order is fixed. It opens the chat and waits until the list adapter holds three rows. Entering select mode deserves a helper, because the test does it twice. The helper long-presses the first message's body text and finds the popup's RecyclerView. It binds each item to locate the one labelled with sns_multi_choice and clicks it. The menu asks for select mode about 200 ms after the click, so the helper idles the main looper for 300 ms. It then asserts that isNotInSelectMode is false.

After the long-pressed message is ticked, a tap on the second row ticks that one too. To reach the actions, I search the decor view for the view whose class simple name is OverflowMenuButton and tap it. The popup it opens should show sns_transmit_by_merge, which pins that merge-forward is offered, and sns_delete. Tapping delete brings up a confirmation dialog, and tapping its delete button confirms. The outcome should be checked against the model and the screen together. ChatManager should hold exactly one message for the friend, hi-2 should still be there, and the list adapter should show a single row. This checks that only the ticked messages go and the unticked one survives.

Back navigation is the second edge case. In select mode, back should leave select mode rather than close the chat. The test enters select mode again with the remaining message and dispatches a back key-down to the activity. After idling the looper, it asserts that the activity is not finishing and that isNotInSelectMode is true. I dispatch the key event directly instead of calling onBackPressed, so the test goes through the activity's own key handling.

The test needs imports for KeyEvent, ShadowDialog, and the app's R, since the merge-forward string comes from R.string. It ends by finishing the activity, like the other tests in the class. If the overflow view is missing, the test fails with a message saying the action bar offers nothing for the ticked messages, which names the original symptom directly.